The tooltip layout's title and description text go through a custom `adapters.TextBindingAdapter.setText` instead of the standard data binding text setter. We want these two fields bound the same way as any ordinary TextView text in the data binding library, so the tooltip no longer depends on a project-specific text adapter. Visible behaviour should stay the same.

Today `LayoutTooltipBindingImpl`, inside its update block, calls `adapters.TextBindingAdapter.setText` for `textViewTooltipDescription` and `textViewTooltipTitle`, passing `tooltipViewStateDescription` and `tooltipViewStateTitle`. The colour, visibility and text-size setters around them come from `BindingSetterKt` or are direct view calls, and they stay as they are. The text setter is not the only custom one; visibility and text size also go through the project's `BindingSetterKt`. That ties the tooltip to a bespoke adapter in the `adapters` package, whose behaviour I still need to check. I plan to route both calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's default for `android:text`. That is less to maintain than keeping the custom setter and matching its semantics. The library setter skips the update when the new text equals the current text, and it handles null. If the custom adapter did anything extra, such as HTML parsing or special handling of empty strings, that behaviour goes away, so I should read it first.

This generated impl follows the layout XML. The real edit is probably in the tooltip layout, either removing a custom binding attribute or falling back to plain `android:text`. If nothing else uses `adapters.TextBindingAdapter`, it can probably be deleted. A test should show a tooltip with a title and a description and check that both texts appear, including when the values are null.